When an IntegracaoContabilPatrimonio or IntegracaoContabilPatrimonioItem is built through its builder, its itens or detalhamento list comes out null. The no-args constructor gives an empty list. Callers that iterate or append hit null. Both paths should start with an empty list, and a test should guard this.

Today the itens field on IntegracaoContabilPatrimonio and the detalhamento field on IntegracaoContabilPatrimonioItem have a new ArrayList initializer. Lombok's builder ignores that initializer, so an instance from builder().build() holds null, while the no-args constructor gives an empty list. The field comments even spell this out. The fix I want is to mark both fields @Builder.Default, so the builder uses the same initializer, and to update the comments. I prefer this over null checks in getters or at call sites because it keeps a single default declared once. CreditoAdicionalDTO has the same problem with dotacoesSuplementares and dotacoesReduzidas. Its handwritten constructor also needs to call this(), so the lists stay initialized once the annotation changes how defaults are set. That constructor needs a look too.

In the entity event test I'll add a case that builds each class empty and asserts getItens() and getDetalhamento() are empty, not null. The DTO test should cover the handwritten constructor, the no-args constructor and the builder.